resetAttempts in ChallengeServices rejects a request in two separate ways: early when userCode is null, and again when the supplied hash does not match. We want the decision to come from the hash comparison alone, giving the endpoint one rejection path.

Right now resetAttempts builds a ChallengeDAO for the realm's DB user. It throws AuthorizationException(10) if userCode is null. It also throws if the SHA-256 hash of userCode joined with the reset secret does not equal the supplied hash. I'm removing the null clause so the condition rests only on the HashUtil comparison. The same exception code is still thrown when it fails.

The edge case is a null userCode. Java string concatenation turns null into the text "null", so hashing does not throw. The outcome then depends on whether the caller's hash matches the hash of that string. If it did match, dao.setConnection would get a null userCode. How setConnection and the later reset logic handle that still needs a look. Tests should cover three cases: a correct hash passes, a wrong hash gives error 10, and a null userCode with a non-matching hash still gives error 10.